The Robolectric test helper that launches an activity only hands back the finished activity. Tests can't pause or resume it, so they can't check that the stage countdown stops while the app is paused. A stage's countdown thread also keeps running after a test ends and can leak into later tests. Tests need lifecycle control and a way to end the countdown.

Today `start` in SJTestSupport resets the media player shadow and `SJActivity.mLiteFlag`, builds the activity with `Robolectric.buildActivity(activityClass).setup()`, and returns only `.get()`. The controller is thrown away, so a test can't drive `pause()` or `resume()`. I want to return the `ActivityController` itself, made generic as `<T extends SJActivity> ActivityController<T> start(Class<T>)`. That way a caller passing `SJActivity.class` or `SJActivityLite.class` gets a typed controller. Callers that want the activity call `.get()`, and callers that ignore the result are unaffected. Any existing caller that assigns the result to an `SJActivity` still needs updating.

Playing a stage starts a countdown thread held in `SJScoreView.getInstance()`'s private `mUpdateThread`. Nothing stops it when a test ends, so it can keep ticking into later tests. I'll add a `stopCountdown` helper that reads that field with the existing `field` reflection helper and interrupts the thread. This probably relies on the thread exiting when interrupted, which still needs a check. Tests for the stage view can call it in an `@After` method. The pause test should pin down that the time doesn't change across a sleep while paused, that it drops after resume, and that Back doesn't finish the activity.